Several test step classes each carry their own private helpers for reading dialog text, finding a text view by its label and tapping a dialog button. These copies differ subtly in trimming and visibility handling. Tests should share one consistent set of these helpers, so that dialog checks behave the same everywhere.

In CardSteps, tapDialog takes the latest dialog from ShadowDialog and asserts that it is showing. It then walks the decor view with a private findText and clicks the TextView whose text equals the label exactly. It neither trims the text nor checks visibility. The copy in IdTest first waits for the dialog and compares trimmed text. PayBase's findIn skips views that are not visible, and BillSteps collects trimmed, visible texts. Each copy is close to the others but not the same, so a label with padding or a hidden view can pass in one suite and fail in another.

I am moving this work into AppTest, the common base. It gets a dialogHas check and a shared tapDialog that waits before clicking. Text collection goes into Device.texts. I am not tidying each copy separately. With these in place, CardSteps drops its tapDialog and findText. I still need to check whether CardSteps' callers reach the inherited version, since CardSteps is a final class and may not extend AppTest. Tests should pin down that a button with surrounding whitespace is found, and that no dialog or a hidden one means no match.